The feed hanger adapter builds each card's binding in a way that leaves unclear which layout file is actually inflated. Each view type should visibly inflate the layout resource its `when` branch is keyed on. This matters because the `R.layout` id and the binding class named in a branch may not correspond, and then a card can be built from the wrong layout. Other screens in the app are being brought to the same explicit style. What should stay as it is: the view holders, the image loader and click listener wiring, and the error for unknown view types.

Today `onCreateViewHolder` switches on the `R.layout` id of the view type. Each branch calls the static `inflate(it, parent, false)` on a generated binding class, such as `ItemHangerNpcVideoBinding` or `ItemHangerPollBinding`. The layout that gets inflated is therefore whichever one that class was generated for. The branch's own `R.layout` id plays no part. The static call only looks right if every binding class matches its case label, and nothing in the call checks that.

Elsewhere in the project, binding names come in through import aliases, for example `AvatarBadgeBinding as ItemPresetBackgroundBinding`. Once that is possible, a class's static `inflate` can load a layout other than the one its name suggests. I still need to check how the hanger binding imports in this file resolve. Either way, I want each branch to name its resource. So I will call `DataBindingUtil.inflate<T>(inflater, R.layout.item_hanger_…, parent, false)` and pass the same id the `when` matches on. That ties the inflated view to the view type directly. Keeping the static calls and hoping the generated classes line up would keep the ambiguity. Rewriting each view holder is not needed: only how the binding is produced changes.

I keep `parent` and `attachToRoot = false` exactly as they are. RecyclerView needs the layout params resolved against the parent, and it must not attach the view itself. The explicit type argument on each call is still needed, because every holder constructor expects a specific binding subtype. If a layout file is not a data-binding layout, meaning its root is not `<layout>`, this call returns null instead of a binding. Each of the eight hanger layouts needs a look to confirm it qualifies. The generic type also has to be the class actually generated for that layout, or the cast fails at runtime. The `else` branch that throws `IllegalArgumentException` stays unchanged.

The file needs the `androidx.databinding.DataBindingUtil` import. `R` appears to resolve already, since the branches use `R.layout` ids. The same conversion is going through other adapters and activities, including share mention, preset background and badge detail. Those also need layout ids passed in, and some need `R` imported. I will treat this file as one part of that sweep.

A test should create a view holder for each supported view type with a real parent, and check three things: the holder type, that the binding's root comes from the expected layout, and that the root has parent-derived layout params but no parent yet. An unknown view type should still raise `IllegalArgumentException`.